The category view model still does its null checks through kotlin.jvm.internal.Intrinsics, a Kotlin internal class. The rest of the code is moving to a project-owned precondition helper in the checks package. This view model should use that same helper, so it no longer depends on Kotlin internals and matches the neighbouring classes.

Inside CategoryViewModel, the loop over categoriesWitSeeMoreItems casts each element to ContentRow. It then calls Intrinsics.checkNotNullParameter on the row under the name "<this>", and later on categoryName and categoryLink before building the AllCategory item. These are the only uses of Intrinsics in the parts I am editing, and the import is the only reason the file needs kotlin.jvm.internal. Other classes such as HomeItem and AllVodScreenState are being moved to checks.Preconditions, so I will move this file to it as well.

I will swap the import and keep every call under the same method name, checkNotNullParameter, with the same argument names. Each message and each check stays the same. I am not using the shorter checkNotNull that HomeItem's constructors switch to, because that would be a separate decision. Some files import util.Preconditions instead; I will match the checks package that HomeItem uses. I still need to confirm that checks.Preconditions has checkNotNullParameter with this signature. A test should confirm that a null categoryName or categoryLink still fails with the same parameter name.